This source file uses Compose, Kotlin runtime and coroutine types by their simple names (Modifier, MeasurePolicy, Function0/1/2, Continuation and others) without importing them, so it probably fails to compile. It should build cleanly alongside the other files in the package.

Right now the file imports only Android classes such as Context and Build. Its body probably refers to Compose layout and graphics types, Kotlin collection and function types, MatchResult and Continuation by short name. Javac cannot resolve those names. I prefer single-type imports at the top over writing fully qualified names at every use, since that keeps the body readable. The sibling files in this package are getting the same treatment, so the style stays consistent.

The risk is name clashes. I add kotlin.text.MatchResult and kotlin.collections.EmptyList, so I still need to check that nothing in the file expects java.util.regex.MatchResult or a same-named local class. Single-type imports would shadow those silently, or fail if they collide with another single-type import. ListBuilder and EmptyList are Kotlin-internal classes, so I need to confirm they are reachable from Java on this classpath. The test is simply that the whole package compiles.